The product-detail recomposition lambda refers to types that do not resolve in our build: a `functions.Function2` interface, an unclear `androidx.compose.ui.e_2` modifier type, a runtime `i_2` composer, and app-local `MediaPagerState`, `ThemeConfig`, `ContentColors` and `ProductOwner` classes. It also calls the image pager through a holder class that does not exist. The class needs to compile against the real Kotlin and Jetpack Compose types and forward to the real `ProductImagePager` composable. Until then the product-detail screen cannot be built, and its pager cannot recompose.

Today `ProductDetailContent` implements a `Function2` taken from a package named `functions`. It stores ten captured values plus a `flags` int. In `invoke` it casts the composer to `androidx.compose.runtime.i_2` and calls `ProductCardComposables.ProductImagePager` with those values, the composer, and `ComposeUtils.updateChangedFlags(flags | 1)`. The field types do not match what a Compose image pager takes, and the holder class name does not match where the composable lives. I think the composable is declared in a file-level Kotlin class, `ProductDetailComposablesKt`, and I need to confirm that before relying on it.

I am swapping in the standard types: `kotlin.jvm.functions.Function2`, `Modifier`, `Composer` and `PagerState`. The three scope-like fields get the shared-element animation types, in order `SharedTransitionScope`, `AnimatedVisibilityScope` and `Transition`. That order has to match the `ProductImagePager` parameter list exactly, so I will check the signature. The call passes `config`, `colors` and `owner` positionally, and a wrong type there is a compile error rather than a silent swap. I am keeping the field and constructor parameter names (`viewModel`, `config`, `colors`, `owner`) even though they now describe the wrong things. They are public fields, so renaming them would ripple into callers. It would also go beyond getting the types right. The argument order into `ProductImagePager` stays the same, and so does the `flags | 1` masking.

Sibling lambdas such as `ProductCardContentLambda`, `ActionBarLambda`, `SpacedLambda` and `TitledIconLambda` need the same type cleanup, and each of their call targets needs checking against its real signature. Construction sites of `ProductDetailContent` will probably need their argument types adjusted too. A test should build the lambda with known values and invoke it with a composer and any Integer. It should assert that `ProductImagePager` receives each field in position and that the flags passed are `updateChangedFlags(flags | 1)`, for example 6 becoming 7. It should also cover the failing case: the `changed` argument is only cast, so a non-Integer throws.